A rule condition entered without a compare attribute can come in with an empty attribute array rather than none. Such a condition then fails to compare against its own value, and its text does not end with that value. An empty compare attribute should behave exactly like no compare attribute.

Right now toRuleConditionInfo takes the condition's attribute, operator and values and passes compareAttribute into the AppRuleConditionInfo constructor unchanged. Code that reads getCompareAttribute probably checks for null to decide between comparing against another attribute and comparing against the literal values. An empty AppOID array is not null, so it probably takes the compare-attribute path with nothing to compare against. That gives a wrong evaluation and a display that drops the value. I will normalize at this factory: null or zero length becomes null. I could instead teach every consumer to treat empty as absent, but that spreads the check across several places. The factory is where entered conditions turn into rule conditions, so handling it once there is enough. A non-empty array still passes through unchanged. Direct constructor calls with empty arrays still need a look. I will also update the javadoc to say an empty compare attribute counts as none.

The test should build a condition on DESCRIPTION with operator 8 and value "blank", passing new AppOID[0]. It should then assert that toString(session) ends with "blank", that the condition holds for 5601L, and that it does not hold for 5602L.